LeyiApplication.getMetaDataValue crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should return null in that case, the same as it already does for a missing key or a non-string value. Callers can then handle the absence instead of crashing.

Right now getMetaDataValue fetches ApplicationInfo with PackageManager.GET_META_DATA and calls applicationInfo.metaData.getString(metaDataName) directly. When there are no meta-data entries, metaData is probably null, so this throws a NullPointerException. The catch only covers NameNotFoundException, so the exception escapes to the caller. The doc comment promises null for a missing key or a non-string value, and this is just one more "not there" case. The smallest fix is a null check on metaData before the lookup. I don't want to widen the catch to all exceptions, because that would hide real failures. The method still needs onCreate to have run first, and I'll add the no-meta-data case to the doc comment.

For the test, I'll extend the existing missing-setting test. Using Robolectric, I'll get the package info through shadowOf on the package manager and set applicationInfo.metaData to null. Then I'll assert that a key which normally exists, such as applovin.sdk.key, comes back as null instead of throwing.